This file has a few spots that read poorly and draw lint warnings. The shared static list of image paths is built as a raw ArrayList. The wallpaper helper calls its file-path argument "message", which suggests dialog text instead of a path. The dialog's window background uses a bare hex zero where a named transparent colour would be clearer. The activity should behave exactly as it does now, but the code should be clearer and typed for the next person who edits it.

In MyCreationActivity, `imagePaths` is declared as `ArrayList<String>` but is built with a raw `new ArrayList()`. That gives an unchecked-conversion warning and nothing else. `setWallpaper(String title, String message)` passes `message` straight to `BitmapFactory.decodeFile`, so the argument is clearly a file path, and the name misleads whoever calls or reads the method. The dialog setup calls `new ColorDrawable(0x0)`. That is fully transparent ARGB, but a reader has to work that out.

The fix is small. I use the diamond operator on the list. I rename the parameter to `path`. I replace the literal with `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so the drawable is the same as before. The rename is local to the method body, so callers pass arguments by position and are not affected. `title` stays as it is.

I am leaving the decode behaviour alone: the full ARGB_8888 decode, catching only IOException, and the half-display `suggestDesiredDimensions`. Those are separate concerns, and changing them would turn a cleanup into a behaviour change. The same kind of tidying is happening in the sibling adapters and loaders: named Intent and service constants, typed lists, and dropped redundant casts. This file should match that style.

There is no new behaviour to test. A check should confirm that the creation list still loads and deletes through the shared `imagePaths` list, that setting a wallpaper from a stored path still decodes the same file, and that the full-screen dialog still shows a transparent background with no title.